Blob content screen and other ICM calls use hard-coded placeholder credentials ("YOUR_ICM_APP_ID", a literal channel 3, etc.), so fetching blob info fails on a real setup. Credentials should come from the app's single configured source. Also, tapping the interstitial ad on this screen does nothing.

Right now the blob-loading thread in BlobContentScreen calls icmServicesHelper.getBlobInfo with a literal 3 and the strings "YOUR_ICM_APP_ID" and "YOUR_ICM_APP_KEY". The GCM listener, Utilities' registerForGcm call and the instance-ID listener's sender ID carry similar placeholders, written slightly differently except that Utilities and the instance-ID listener share "YOUR_SENDER_ID". Nothing ties them to the values the app actually registers with, so blob info probably never resolves. I'll point all of them at the values kept on MainActivity: ApiID, ApiKey, ApiSecret and GCM_SENDER_ID. That keeps one place to configure rather than copying literals into each caller. MainActivity has to declare those values, which still needs a look.

Separately, the interstitialAdView gets no click listener. Only crossImage is registered, so taps on the ad are lost. I'll register this activity as its listener too. onClick then needs a branch for that view, to be checked. A test should check that blob loading and GCM registration go through with the configured values. For example, the main screen should report the GCM key as sent.